The manicure screens work, but they are hard to read. The finger mask colours that map a touched pixel to a finger slot appear as bare numbers, in hex in one screen and as signed decimals in the workshop screen. Nothing shows that the two sets match. Several locals also have vague or misleading names, one helper name has a typo, and there are some leftover casts and copies. I want these cleaned up so the code says what it means, with no change in how taps, drawing or the lamp animation behave.

Right now a tap on the hand reads a pixel from the mask and switches on its RGBA value. In this screen the cases are 0xffff00ff, 0x0000ffff, 0x00ff00ff and 0xfd0000ff, mapped to slots 0 to 3. The workshop screen switches on -65281, 65535, 16711935 and -50331393. As signed 32-bit ints these are the same four values: 0xffff00ff is -65281 and 0xfd0000ff is -50331393. A reader has to do that arithmetic to see that both screens agree. If one mask colour ever changes, it is easy to update only one of the switches.

I'll give the four values names on HandWidget, as FINGER_1 through FINGER_4, and use them in both switches. That owner makes sense because the mask belongs to the hand widget, so the colour-to-finger mapping should live beside it and not in each screen. Java switch labels must be compile-time constants, so these need to be static final ints with literal initializers. An enum or a lookup map would fit awkwardly here and would change the control flow. Named constants keep the switch as it is. Colours that match no case still fall through and change no slot, as the existing comment says, and the sound and widget refresh still happen.

The rest is naming. In the item list the ColoredImage is the dark backdrop circle behind the count label, so I'll rename img to circle. Both draw overrides save the tint into color1, color2, color3 and alpha. I'll call those r, g, b and a, since they are restored with setColor right after the enlarged or untinted draw. The count label string is named modelCount, but it comes from getVisibleMaterialCount, so materialCount is accurate, and the comment changes with it. The tap override names its fourth parameter pointer, but for ActorGestureListener.tap that parameter is the tap count, so I'll call it count. The body never uses it, so nothing changes in behaviour. finalUnlocked is only a copy of unlocked made for the anonymous class. unlocked is assigned once and never reassigned, so it is effectively final and can be captured directly. getFingetNumWithoutLak becomes getFingerNumWithoutLak, and its single caller, setTutorialArrowPosition, changes with it.

There is one spot to be careful about. The lamp's drop target uses (float)handWidget.getHeight() / 4. If getHeight returns a float, which actor heights normally do, the cast is noise and dropping it keeps the same quarter-height position. I still need to check the actual type of handWidget before removing the cast. If it returned an int, integer division would quietly shift the lamp.

The same cleanup goes into the sibling files so the code stays consistent. The workshop screen switches to the shared constants. Its b variable in the enlarge animation becomes enlargedWidth, with the explanatory comment updated to match. In the base screen, the loop counter in the colour picker becomes index, because it indexes into getColors() and does not count anything.

For tests, the key thing to pin down is that each of the four mask colours still calls updateElement with slots 0, 1, 2 and 3 in both screens. Another useful check is that an unmapped colour leaves every slot unchanged. The tutorial arrow should still point at the first finger without a "color" decoration, and fall back to the check button when getFingerNumWithoutLak returns -1. A quick visual check should confirm the lamp still drops to a quarter of the hand widget's height, and that the selected item still draws 2 px larger and untinted.